When the home screen is left before its network answers come back, it leaves things behind. The act-now and act-later list fragments, and the actionable host, each register an "UpdateView" listener on every view creation and never remove it. So listeners pile up and keep old fragments alive. Late answers can also crash the app. Leaving home should leave nothing registered, and late results should be ignored quietly.

Right now FragmentActLater registers a fresh ViewReceiver for "UpdateView" in onCreateView, through the app's broadcast manager, and never unregisters it. The same is true in FragmentActNow and FragmentActionable. Each time a view is recreated, or home is destroyed, a receiver stays behind that still points at a dead fragment. Every later broadcast then triggers a database reload for views that no longer exist. I will keep each receiver in a field and unregister it in onDestroyView, which mirrors where it is registered. Using onDestroy instead would leave a window in which a receiver can reach a torn-down view.

In the background load, the code calls getActivity() twice: once for the null check and once to post to the UI thread. The fragment can detach between those two calls, so the second call can return null. I will read the activity into a local once and use that.

FragmentActionable's act-now callbacks need the same early return when the activity is gone. Its token error branch should compare the reason code and status from the constant side, so a "fail" without a reason code does not throw. A test should check that building home adds exactly three ViewReceivers and destroying it brings the count back to where it started. It should also check that a late list answer and a reason-less failed token leave things intact and the activity not finishing.